Barrels spawned beside an enemy in StageLevel are added through the world's decoration call. Other stages now use the background-effect layer for props such as bushes and smoke. The barrels should go through the same layer so that all stages layer and manage stage props the same way.

Right now the barrel setup builds three FlippableSprite barrels. Two sit side by side at barrelX + 60 and 10 past the first barrel's width. The third sits on top at barrelX + 80, raised by barrelHeight. Each one is passed to enemy.world.addDecoration. StageSetup's bushes and KeyedSmokeStage's smoke and bushes are moving to addBackgroundEffect, so StageLevel is probably the remaining caller of the old decoration path. I want all three barrels on addBackgroundEffect too, and I will leave their positions and flip flags alone.

I would rather switch the call than keep addDecoration alive, because one entry point for stage props keeps draw order consistent across stages. The world API may be losing the decoration method, so I still need to check for other callers before it goes. A test should confirm that the three barrels reach the background-effect collection with the same coordinates. It should also confirm that altFrames is still copied value by value from the spawn pose, so spawnFrames is not touched.